Several files import MutableLiveData, JsonObject and KProperty under single-letter aliases such as `u`, `w` and `k`. Declarations like `u<String>()` are hard to read and grep. The real type names should be used everywhere so the code is clear to maintainers, with no change in behaviour.

In MultiviewOverlayViewModel, androidx.lifecycle.MutableLiveData is imported as `u`. The three overridden properties feedBoxesData, selectedFeedBoxContentId and selectedAudioTrack are created as `u<...>()`. A reader has to find the import to learn what `u` is, and searching for MutableLiveData misses these sites. I'll drop the alias and spell out the type name. An alias only renames the type, so the compiled result and the live data behaviour stay the same. The properties keep their inferred types and their empty construction, with no initial value.

The same alias pattern shows up in other overlay view models, in SkipActionManager, in the brightline view model, and in the shared helpers. There, the setValueIfDifferent extension receiver and the KProperty parameter of getValue also use aliases, and the JsonObject extensions use `w`. I'll clean all of them in the same pass so no alias is left behind. I also need to check that nothing else in each file declares or imports a conflicting `MutableLiveData` name. A successful compile plus the existing view model tests are enough here. No new test is needed, because nothing observable changes.